When a user picks several photos from the album on the apply-barter screen, only the first one is uploaded and the rest are silently dropped. All selected photos should be uploaded, so users don't have to go back and pick them one at a time.

In onActivityResult, the code handles a RESULT_OK for REQUEST_CODE_CHOOSE_PHOTO by reading a String array from Intent.EXTRA_TEXT. If ArrayUtils.isNotEmpty is true, it takes strings[0] and calls uploadImage on that one path only. The picker can return more than one path, so every path after the first is thrown away. The fix is to loop over the whole array and call uploadImage once per path. The existing null check on data and the emptiness check stay as they are, so an empty or missing array is still ignored. I also update the comment to say that every path is uploaded.

I keep uploadImage's signature and don't add a batch upload, so each image goes through the same single-upload path as before. Several uploads will now run back to back. I still need to check whether uploadImage, and whatever collects its results, handles several uploads in flight at once. It probably appends to a list, but if it replaces one stored image, it needs a closer look. A test should pick two or more photos and check that uploadImage is called once for each path, in order. It should also check that an empty array triggers no upload.